Dragging or zooming the K-line chart has no visible effect. On the next paint the chart jumps back to showing the newest bars, so a user who drags left to look at older history still sees the same window. The chart should keep the window where the user scrolled or zoomed it, staying within the loaded bars and showing a full screen of them.

Right now computeRange sets startIndex to klines.size() - getLineNum() every time it runs. It runs on every paint, so whatever scrollKlines or zoom just wrote into startIndex is thrown away before anything is drawn. The comments on computeRange and on the prepend path both describe this reset as intended. That is exactly why dragging does nothing. My fix is to keep the existing startIndex and only clamp it: startIndex becomes the minimum of itself and klines.size() - getLineNum(). The window can still never run past the newest bar, and a full screen of bars always fits before it. I am not forcing it to the end, because that is the bug. The clamp also matters when setKLineList leaves startIndex past the end because it runs before the first layout. I still need to check whether a lower bound at zero is handled elsewhere, most likely in the scroll code. Prepending older bars now shifts the visible window onto them, since startIndex does not move, so I will update that comment along with the computeRange doc.

A test should load 200 bars where bar i trades at i yuan and lay out the chart at 600 by 400. It should first check that the axis labels include 200.00. Then it should drag 80 px left, which is ten bars at 7 px each, each with its 1 px gap. After the drag the labels should include 190.00 and no longer include 200.00.